In the patient list presenter, some local names say something other than what they hold. The boolean that reads the stored list/card view mode and drives the layout setup is called `isLabel`. It appears in the swipe-refresh setup, in the view-mode toggle click handler and as the parameter of the layout method. The patient read back from local JSON storage is called `remotePatientBean`, though it is a locally saved patient. These names mislead anyone reading or changing this code. Please rename them to describe what they hold, with no change in behavior.

The value called `isLabel` always comes from `StringUtil.isListMode()`. It is passed to `setupPatientListLayout`, which checks it and, when true, calls `StringUtil.setListMode(true)` and builds a `PatientCardAdapter` wrapped in `AdapterWrapper`. So the flag is really "list mode", and "label" names something else. In the click handler for `R.id.iv_change_patient_view_mode` the same value is read and negated to toggle the layout. The name hides that this is a simple flip of the stored mode. Likewise, `remotePatientBean` comes from `JsonUtil.getObject("patientBean", PatientBean.class)`. That is a locally persisted value, and the nearby comment already calls it a saved patient, so "remote" contradicts both the source and the comment.

I will rename the three `isLabel` occurrences (two locals and the method parameter) to `isListMode`, matching the `StringUtil` accessors. I will rename `remotePatientBean` to `savedPatient` to match the comment's wording. I am keeping the method name `setupPatientListLayout` and the `StringUtil` API as they are. Renaming those could reach other files, and they already read correctly. I am not merging the toggle into a helper either, because the goal is clarity without restructuring.

These are purely local renames, so behavior stays identical. The `"1".equals(...getTreatType())` check, the `CacheStore.get("show_patient_department")` lookup and the adapter choice all stay the same. The only risk is a missed occurrence, and the compiler would catch that. No new test is really needed. If one exists, it should still confirm that the view-mode toggle flips between the card and the other layout, and that a saved patient with treat type "1" restores the cached department.